The reader tests label the two sets of screens with single letters. Helpers are called openK and openS, and test names begin with setK or setS. Nothing in those names says which reader activity a helper opens or which screen set a test covers. Anyone reading a failure has to look up what "K" and "S" mean. I want each helper named after the activity it actually opens, and each test named with the set's full name instead of a letter. This should be consistent across the reader, home, search and data tests. Test behaviour must not change.

Today ReaderTest has two helpers. openK builds a FornicaMiser activity from a chapter intent tagged "cndgTrasp" and returns it once its RecyclerView verse list is ready. openS does the same for LibradoReban, tagged "uvalenJuvqf", with a ListView. Many tests start with one of these calls. Tests specific to one screen set carry a setK or setS prefix, for example setKSearchFieldFiltersTheChapter or setSTapOnAParallelTextClearsItsOwnRow. The letters are the only link between a test and the screen it exercises. In a report, "setS...Fails" gives no hint that LibradoReban and a ListView are involved.

The fix is a rename. Each helper takes the name of the class it constructs: openFornicaMiser and openLibradoReban. The signature stays (book, bookName, chapter, chapters) and so does the body. The set prefixes become the set names, kqidjoab in place of setK and sepamoshjcv in place of setS. I leave the rest of each test name alone so the behaviour description reads the same. I keep the two naming styles already in use: ReaderTest and HomeTest run the prefix straight into camel case, while SearchTest and DataTest use an underscore after it. Only the prefix changes.

I considered two other options. One was naming the helpers after their list type, such as a RecyclerView reader and a ListView reader. That describes an implementation detail that could change, while the activity class is what the test actually builds. The other was keeping the letters and adding comments. A comment does not appear in test reports, so the opaque name would remain where people see it. Naming the helpers after their classes also makes them match the type each one returns.

Some tests have no prefix, such as nextCrossesIntoTheNextBook, shareStartsTheShareIntent and theSpeakerGoesOnIntoTheNextBook. Those stay unprefixed. Only their calls to the helpers change. theCommentaryIsReadOnceAfterItsVerseOnlyWhenAsked calls both helpers inline inside listen(...), so both calls need updating there. kqidjoabReopensTheLastChapterWhereItWasLeft builds its FornicaMiser through an ActivityController and not the helper, so only its name changes. The helpers are static. Other test classes might call openK or openS, so I need to search the whole test tree for references before deleting the old names. A missed reference would fail to compile, which at least makes it obvious.

The same prefix rename has to be made in the other test files:
- HomeTest covers the splash, deep link, day/night switch and daily verse tests.
- SearchTest covers the LomosGavilla and TreintaRaices search tests.
- DataTest covers the RecibirOfrecer and ValleBraza loader tests.

Doing these together keeps one vocabulary across the suite. JUnit finds tests through @Test, so renaming does not change what runs. However, a build filter, CI configuration or documentation that selects tests by a "setK" or "setS" pattern probably needs checking and updating.

No test should need new assertions, because no production code changes. What should hold afterwards: every test body runs exactly as before, the number of tests is unchanged, and nothing still refers to openK, openS or a setK/setS prefix. Running the full unit test suite and comparing the test count with the previous run is the check I rely on.